The Drive-backed photo source class has a numbered placeholder name that says nothing about its role. Readers of the factory and the account setup screen can't tell what it is. It should have a descriptive name that says it is the Drive implementation of a photo source. Behaviour stays the same.

Today PhotoSource.create always builds a CloudDriveService2, and its comment says so. The account setup sign-in path also builds one directly. The class extends PhotoSource and wraps one DriveHelper client, so the "2" suffix and the "Service" wording are both misleading. I'll rename it to DrivePhotoSource and move the file to match. A thin subclass or alias under the new name would keep two names alive for one concept, so a straight rename is better. Nothing in the factory's logic changes: it still ignores data for the choice of type and still calls init.

Every reference has to follow. That means the factory import and comment, the AccountSetupActivity import and signIn, and the package-private ConnectTask, AuthorizedListener and LoginDoneListener owner fields and constructor parameters. I'm renaming those parameters from driveService2 to source. While in the activity I'll give messageFragment2 a clearer name too. Other references probably exist, so I'll search the project. A test should check that create returns a DrivePhotoSource.